The purple rocket's scale task names its two actions with generic type-derived names such as scaletoaction and alphaaction. These names say nothing about what each action does. Give them names that describe their role, so the squash-and-fade effect reads clearly without changing any behaviour.

PurpleRocketScaleTask.run builds two actions and adds each to showTask.task.stage.purple separately, so they run in parallel. The first is Actions.scaleTo(1.0F, 0.1F, 0.05F), which squashes the height to 0.1. The second is Actions.alpha(0.0f, 0.05F), which fades the rocket out. The local names scaletoaction and alphaaction only repeat the types. The comment is the only thing that explains intent. I am renaming them to squash and fade, which matches the naming I am using in PurpleRocketShowTask, where the earlier 0.7 squash is also called squash.

I am keeping the two separate addAction calls rather than wrapping the actions in Actions.parallel. This keeps the change to a pure rename, and the existing comment still describes the code exactly. The values, the order of the calls and the target actor all stay the same, so there are no edge cases to handle. No test is needed beyond confirming that the file still compiles. If anything is checked, it should be that the purple rocket still ends at scale (1.0, 0.1) and alpha 0 after 0.05 seconds.